The storage client used when resuming or rewriting a download is typed with an opaque name (`ueo`), and its methods are single letters (`y`, `A`), which makes the size check and stream opening hard to read and review. Callers should use readable names while keeping behavior unchanged.

In `writeStream`, `primary` is cast to `ueo`, and `client.y(uri)` returns the stored size. If `startOffsetBytes` is greater than that size, an exception is thrown. An offset equal to the size is allowed, so with 100 bytes stored, 100 resumes and 150 fails. `client.A(uri, opener)` then opens an output stream: `smr(2)` when the offset is positive, `snd` otherwise. The cryptic names give a reader no hint that `y` is a size query and `A` is an open call. I rename the type to `ResourceStateHandler` and the methods to `fileSize` and `open`. This is a pure rename, not a wrapper layered on top, so there is one name to learn.

The same type is used elsewhere, for example `HotwordMddModelReader`, which opens a URI through `storage.A` with `smz` and `smx` openers. Every call site has to move together, or the build breaks. I leave the opener classes (`smr`, `snd`) and `xay` alone for now. Tests should confirm that the offset bound and the choice of opener stay exactly as before.